The notice input screen's buttons dispatch through the fragment's callback. That callback is an empty anonymous object and offers no way back to the fragment that owns it, so button handlers cannot act on the fragment. The callback should carry a reference to its fragment so the handlers can use it.

Right now noticeCallback is an anonymous implementation of the empty Callback interface. The input binding's buttons dispatch through it, but it exposes nothing. Code that receives the callback cannot get to the MeetupNoticeFragment instance and its viewModel or binding. Because the class is anonymous, there is also no name that binding expressions or other code could refer to when reading a member off it.

I plan to add a named inner class, CallbackAdapter, that implements Callback and exposes a public final field holding MeetupNoticeFragment.this. noticeCallback then gets an instance of it. I'm using a named inner class rather than adding a method to the interface because the handlers need a concrete type with a readable field. Keeping Callback itself empty avoids touching any other implementations.

The layout or binding that uses the callback probably has to change so it declares or casts to CallbackAdapter and reaches fragment through it. That still needs a look. A test should check that noticeCallback.fragment is the hosting fragment instance.